The screen-size tests look up the main game font as Resources.resGFonts[0]. A bare 0 doesn't say which font is meant, and the tests would silently check the wrong font if the order of the font table ever changed. The tests should name the font they mean, so their intent is clear and they stay correct.

Two tests in ScreenSizeTest check the main font at different screen qualifiers. One asserts a 44 px height after game.reach(0, 2), and the 768x1366 case asserts a height of 48 plus '@' being as wide as 'M'. Both get the font by indexing Resources.resGFonts with a literal 0. That works only while slot 0 happens to hold the main font. A reader can't tell which font is meant, and a reordering would leave the tests asserting on some other font.

I'm replacing the literal with Resources.GFONT_MAIN, which I'm introducing in Resources as a named index for the main font. I'm not going to add a wrapper accessor, because keeping plain array indexing changes nothing else in the tests. I still need to check that the new constant's value really is the slot the main font is loaded into. If it is, the expected 44 and 48 heights and the glyph-width check still hold unchanged. The tests then pin down that the main font has the right height for each screen size and gives each glyph its proper width.